The voice guidance use cases that turn navigation notifications on and off no longer build. They read HereSDKManager's map-initialisation state as a property, but it is now a function. EnableNotification and DisableNotification need to compile again without changing behaviour. They should still only touch the navigator's event text listener once map init has finished.

Right now EnableNotification and DisableNotification both guard their work on HereSDKManager.isMapInitFinished used as a property. If map init is done, EnableNotification sets an EventTextListener on HereSDKManager.navigator that forwards each eventText to repository.notify. DisableNotification sets that listener to null. The navigator is reached through a safe call, so a missing navigator is already a no-op. Nothing else in this file needs to change, because the point of the guard is still that nothing gets registered before map init finishes.

Since HereSDKManager now exposes the check as a function, the simplest fix is to call isMapInitFinished() in both places. The other option would be to add a property wrapper back on the manager, but that keeps two ways to ask the same question. Other callers of the old property elsewhere probably need a look too. A test should show that neither use case touches the navigator before init, and that after init one sets a forwarding listener and the other clears it.